Every time a database is opened, an admin account with a fixed, built-in password is created if it is missing. Anyone who knows that password can open the database without the user's own password. This account should not exist: it should be gone from existing databases after they are opened. Opening a database repeatedly must still work, and a failure here must not stop the database from loading.

Right now `createAdminUser` runs on every successful `openConnection`, before `upgradeDatabase` and `loadDeclarations`. It issues CREATE USER IF NOT EXISTS for DATABASE_ADMIN with a hard-coded password. So even if the create script were changed, the account comes back on the next open. Changing only the creation path is not enough, because databases that already exist still carry the account. I replace the method with `removeAdminUser`, which runs DROP USER IF EXISTS DATABASE_ADMIN in the same slot and with the same transaction and logging pattern. IF EXISTS makes repeated opens harmless, and a SQLException is only logged, so loading continues as before. I also update the comment at the call site and the warning text to match.

The create script probably still defines this user, so it needs a look and likely an edit, otherwise every new database creates and then drops it. I also need to confirm that `openConnection` does not log in as DATABASE_ADMIN itself. Dropping the current user, or the only admin, would probably fail, leaving only a warning in the log. A test should open a database that has the account and check that it no longer appears among the users. It should also check that a second open succeeds, and that a connection with the fixed credentials is refused.